Sending AT+CMGR with an index that has too many digits, such as 99999999999, makes the command handler throw instead of answering. It should return a normal CMS error for an invalid index, so that hosts get a well-formed reply and the handler keeps working.

Right now mArgRegularExpr for +CMGR is "\\d+". It rejects signs and spaces, but a digit string of any length still passes. handleSetCommand then calls Integer.parseInt on args[0] with no guard. A value above 2147483647 throws NumberFormatException, and the comment in the constructor already admits this. One option is to tighten the regex to "\\d{1,9}", as the CMGS, CMGW and CPBW handlers are doing. That would probably turn the command into a generic syntax failure, though. For CMGR I would rather report the oversized value as an invalid memory index. So I catch NumberFormatException around the parse and return a CMS_ERROR 321 result before touching storage. I also reword the comment to match.

Values that still fit in an int keep going through the existing storage checks, and those checks still need a look to see how they handle large or zero indexes. A test should send 99999999999 and 2147483648 and expect the CMS ERROR 321 result. It should also send 2147483647 and check that the command is not rejected during parsing.